When a queue block has no inventory in front of it and drops the item on the ground, the item spawns in the wrong place. Facing east it appears inside the queue block itself, and the other directions are off in the same way. Dropped items should appear just outside the face the queue points toward, centred on that face, whichever way the queue faces.

When `inventoryWrapper` is null, the queue builds an `ItemEntity` at pX, pY, pZ. Each off-axis coordinate is the block corner plus 0.5, which is correct. On the facing axis, though, it adds only 0.7 times the step to the block's corner. Facing east, that gives x + 0.7, which is still inside the block. Facing west it gives x − 0.7, which is a different distance from the block's centre than the east case. Up and down have the same flaw. The offset is being measured from the corner instead of from the middle, so the existing comment's "x + 0.7" example describes the bug rather than the intent.

The fix I'm making is to measure from the centre on the facing axis too, adding 0.5 before 0.7 times the step. East then gives x + 1.2 and west gives x − 0.2, both 0.7 from the centre and just past the face. I'm keeping the per-axis conditional form and the 0.7 distance, and I'm leaving the downward `setDeltaMovement` for DOWN alone. I'll also correct the comment's example. A test should pin the spawn position for opposite facings such as east and west, and probably up and down as well. It should check that the facing coordinate lies outside the block and the other two sit at the middle.